The unit-less numeric values for birth weight, gestational age, birth height and head girth are formatted with the device locale. On devices set to a locale that uses a comma as decimal separator or non-Latin digits, a value like 48.5 can come out as "48,5" or in other digits. These plain values should always use a dot and ASCII digits so they read back reliably. The unit-bearing display strings should keep following the device locale.

Today getFloatString turns the text into a float, returns "" for null, empty, zero or negative input and for parse or format failures, and otherwise calls String.format with Locale.getDefault(). The switch on BIRTH_WEIGHT, GESTATIONAL_AGE, BIRTH_HEIGHT and HEAD_GIRTH uses that same helper with the bare formats "%.0f" and "%.1f". Those bare values are probably meant to be reused or parsed, not just shown. The parse in the helper probably uses Float.parseFloat, which expects a dot, so a German or Arabic locale output such as "48,5" may not survive the round trip. The device locale is the cause.

I don't want to force Locale.US everywhere, because the unit-bearing display strings like "3250 g" should still follow the user's locale. So I'll add an overload of getFloatString that takes a Locale and have the existing two-argument form pass Locale.getDefault(). The existing display callers then keep their behaviour untouched. The switch passes Locale.US explicitly, and I'll update the Javadoc to say the locale is now a parameter. The early-return cases for empty, zero and negative input stay the same. The default branch still returns the raw string unchanged. A test should set the default locale to something like German and check that "48.46" with HEAD_GIRTH gives "48.5", that "3250" with BIRTH_WEIGHT gives "3250", and that the unit display path still formats with a comma.